The download listener for in-app updates drives its status notification through a notifier method called `update`. That name says nothing about what the call does: post or refresh a visible notification with a title, text, progress and an optional tap intent. The completed-download message also appends a dialog field named `versionSuffix`, which probably does not hold a version suffix at all. Misleading names like these make the update flow hard to follow. The wanted outcome is clear names for both, in line with the naming cleanup elsewhere in the SDK, and no change in behaviour.

The listener reports every download state through `dialog.notifier.update`. It calls it from `onStop`, from the success and failure branches of completion, from the progress callback and from the error handler. Each call passes the title built from `dialog.titleFormat` and `UpdateInstaller.releaseNote`, a body text, an int progress and either null or the install intent from `UpdateInstaller.createInstallIntent`. The success body joins `dialog.appName`, a decoded string and `dialog.versionSuffix`. The code already puts `dialog.versionName` in the failure text, so a second "version" name on the success text is confusing, and the field probably holds a size suffix. The calls are fine. The names are the problem, and they fit the wider cleanup in this codebase: `postParams` becoming `postMap`, `getAccounts` becoming `loadAccounts`, `randomAccount` becoming `randomDigits`.

I'll rename the notifier method to say that it shows a notification, and rename the dialog field after the size it carries. I could keep `update` as a thin alias for compatibility, but that leaves two names for one action. The calls look internal to the update flow, so a clean rename is simpler. I still need to check the whole project for other callers of the method and other readers of the field before I drop the old names.

Every call site must keep its argument order and values. That means 0 and null on stop, failure and error, the cast of `progress` on progress events, and 100 with the install intent on success. Nothing about the intent, the shared-preferences write of the file length, or the `actionButton` state changes should move. The notifier class and the dialog class need their declarations renamed with the same names, or this file will not compile.

A test should check that a progress event yields one notification with the formatted title, the percent text and the cast progress. It should check that a successful completion yields progress 100 and a non-null install intent, and that stop, failure and error each yield progress 0 and no intent. It should also check that the success text still ends with the renamed suffix field's value, so the rename cannot quietly swap in `versionName` or another string.